Proxy detection breaks on Linux and other non-Windows, non-Mac systems: building the OS proxy selector pulls in the Internet Explorer strategy, which loads WinHttp and fails with UnsatisfiedLinkError. Only add that strategy where it can actually work, so that proxy lookup succeeds on those systems.

Right now getOsSelector builds a fresh ProxySearch on every call, always adds Strategy.OS_DEFAULT, and adds Strategy.IE whenever Platform.isMac() is false. The comment admits the intent was "every platform except Mac". That takes in Linux and anything else that is not a Mac. The IE strategy reads WinHttp, a native Windows library. On those systems loading it throws UnsatisfiedLinkError, which is an Error, not an Exception, so ordinary catch blocks probably miss it and the selector lookup fails outright.

I don't want to add another exclusion for Linux: a blocklist would miss the next unusual OS. The IE strategy only makes sense on Windows, so I'll invert the check to Platform.isWindows(). Mac keeps its current behaviour, and Windows still gets IE after OS_DEFAULT. I'll rewrite the comment to say why. A test should check that on a non-Windows platform the strategy list has no IE entry and getOsSelector returns without throwing. On Windows, IE should still be added.